Avatar and photo URLs are built by gluing a hard-coded image host onto the path the server returns. The hosts differ from screen to screen, and none can be changed in one place. Image hosts should be resolvable centrally so that a host switch does not mean editing every screen.

In EngineerOrdinaryActivity, vipInfoSuccess loads the avatar by concatenating a fixed host literal with model.getU_head() and passing the result to Glide. Many other activities and adapters do the same thing, each with its own literal and usually a different host. Nothing sits between the literal and the final URL, so there is no single point where a host can be redirected or overridden. I want every such site to pass its host through one helper in the network layer, ApiHelper.fileHost, and append the path as before.

I keep each site's existing literal as the argument and do not replace them all with one constant. The screens really do use different hosts, and a helper that maps a given host keeps today's behaviour unless the mapping decides otherwise. The path concatenation stays exactly as it is, so head values still need a leading slash, and null or empty heads behave as they do now.

The other files that build Glide URLs need the same import and wrapping. A test should pin that fileHost returns its input unchanged by default, so the current URLs are unaffected.